Accessibility clickable spans currently hold a project-specific wrapper around the node info, and their click handler has to reach through the wrapper's inner field to fire the action. The span should work directly with the standard AndroidX accessibility node type, so callers can build it from what they already have.

Right now AccessibilityClickableSpan stores a NodeInfoWrapper as its provider. On onClick it builds a Bundle carrying the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", then calls provider.info.performAction(actionId, arguments). The only thing the span uses from the wrapper is its info field, so the wrapper adds an indirection and nothing else. I want the span to take an AccessibilityNodeInfoCompat directly, in the constructor and in the public final field, and call performAction on it. I'm choosing this over keeping the wrapper and adding a second constructor, because two ways to build the span for one purpose is needless.

Since provider is a public field and the constructor signature changes, every place that creates these spans or reads provider has to change too. Those callers probably pass wrapper.info today. That is likely tied to a wider move away from NodeInfoWrapper, which still needs a look. The action id and span id behave as before. A test should click the span and confirm that performAction runs on the given node with the same actionId and a bundle carrying the span id.